The fragment base class has vague lifecycle hooks whose names don't say what they are for, and screens such as the fourth tab close the loading indicator by hand. Every fragment should follow the base class's clearer lifecycle so setup and loading behave the same everywhere.

Today FourthFragment overrides setListeners, initData and initEvents, and its initViews only calls dismissLoading(). The tab has no remote data. It just wires click listeners onto rl_fourth_link, rl_fourth_talk, rl_fourth_about and the other rows, so hiding the spinner directly is its only loading step. The base class is moving to hooks named for their purpose: initListeners for wiring views, initArgs for reading arguments, and initOther for anything left. Once those abstract methods change, this subclass must follow or it won't compile.

I'll rename the overrides one to one. The listener wiring stays in initListeners, and the other two stay empty. In initViews I'll call loadData() instead of dismissLoading(), as TenderRecordFragment does, so the loading state goes through one shared path. What loadData() does in BaseFragment for a screen with nothing to fetch still needs a look, to make sure the spinner actually goes away here. A test should confirm that the fragment inflates, that no loading indicator lingers, and that each row still routes its click to onClick.